The accessor on SpreadLayer that returns a spread's page layers is named as though it were a yes/no check for pending sublayer updates. That misleads anyone reading the layout and page-turn code. The method should be named for what it actually returns, and every caller should use that name.

On SpreadLayer, hasPendingSublayerUpdates() simply returns the pages array of CurlLayer. It neither checks nor reports anything about pending updates. ColumnContainer iterates over it twice: once when placing layers into the scene frame, and once when computing per-layer offsets from the pointer position. PageTurnContainer also iterates over it twice before calling applyFlip. Three of those loops then call layer.hasPendingUpdates() and compare it against null, so the old name makes those loops read as if the collection were already filtered by pending state. I'm renaming it to getCurlLayers(), which matches both the return type and the array it exposes.

This is a pure rename. Return type, visibility and body stay the same, so iteration order and contents are unchanged. Every call site in ColumnContainer and PageTurnContainer has to switch over, or the build will fail. I'll still search the project for any other caller before finishing. hasPendingUpdates() has a similarly unclear name, but I'm leaving it out of scope here. No behavioural test is needed beyond confirming that everything compiles and the existing layout and flip behaviour is unchanged.